The error-report model's parameter names don't match what they carry. The callback in getPersonInfo is named with a typo, urrequestCallback. In postErrorForBackground, the value sent as "content" is called postAddOfferError. The presenters name the same three arguments type, content and voiceUrl. Because every argument is a String, misleading names make swapped arguments easy and hard to spot. The names should describe the fields actually sent, with no change in behaviour.

Right now getPersonInfo returns without firing either callback when the token is empty. Otherwise it forwards the result to urrequestCallback's onSuccess or onFailed. postErrorForBackground(id, type, postAddOfferError, ...) builds a map with "oid", "type" and "content" and posts it with the token. The third parameter is what ends up as "content", but its name reads like the endpoint. The presenter calls the method as postErrorForBackground(type, content, voiceUrl) and forwards positionally, so the name at each position contradicts the field it fills. The typo in urrequestCallback is just noise. I'll rename these to requestCallback and content, and rename the presenters' parameters to id, type and content so both sides read the same way.

I'm keeping it to a pure rename rather than reordering arguments or bundling them into a request object. Either of those would change every call site, and for now I want the wire format untouched. The same naming cleanup applies to the sibling report models and presenters. The callers that invoke postError still need a look to confirm they already pass the id first, since the compiler won't catch that. A test should pin down that the first, second and third arguments land under "oid", "type" and "content", and that no callback fires without a token.